The map API's coordinate model is called LatLng2. The name gives no hint that it is a map coordinate, and it reads like a leftover variant of the SDK's LatLng. Rename it to MapLatLng everywhere in the public surface. That includes MapOptions and its builder's center, so callers see one clearly named type.

MapOptions stores the map centre as a LatLng2, both in the built object and in the nested builder, and getCenter hands that type back. The same type runs through MapService, MapClient, CircleOptions2 and AMapServiceImpl. The "2" suffix only tells it apart from the AMap LatLng, which the implementation converts to by reading getLatitude and getLongitude. I plan a plain rename of the model class to MapLatLng. I am not adding a wrapper or a deprecated alias. The class lives in our own api.model package, and keeping two names would leave the confusion in place.

In this file that means changing the import, the private center field, getCenter's return type, and the builder's field. Any builder setter for center further down needs the same change. Behaviour must not change: a null center still makes AMapServiceImpl fall back to DEFAULT_MAP_CENTER. Every other reference across the project still needs checking, including the other model and options classes and the remaining service implementations. The best test is a full compile, plus one that builds MapOptions with a center and reads it back.